PlaylistBuilder keeps its own private list of lifecycle states (pending, running, done, failed, cancelled), but the playlist loader already has a set of states meant to describe the same lifecycle. Two parallel definitions of one idea can drift apart, and code that works with both the loader and the builder has to translate between them. The builder should describe its progress in the loader's existing states, so there is one shared vocabulary. Everything the builder does stays the same: when tracks and feeds load, when a build returns null, and how cancellation works.

Right now PlaylistBuilder declares a private enum, BuilderState, with PENDING, RUNNING, DONE, FAILED and CANCELLED. It keeps one volatile field of that type, starting at PENDING. addTracks moves it from PENDING to RUNNING and loops over the files only while it stays RUNNING. A failed feed read moves it to FAILED, but only if it is still RUNNING, so a cancel that happened earlier is not overwritten. readFeed returns early if the state is no longer RUNNING once the stream opens, and its parse loop also stops when the state leaves RUNNING. build returns null for FAILED or CANCELLED and otherwise sets DONE. cancel, isCancelled, isPending and isRunning read or write the same field.

The trouble is not how it behaves. PlaylistLoader has its own LoaderState for what is really the same lifecycle, so we have two enums with matching names kept in step only by convention. I want one source of truth. The builder's private enum is used nowhere outside the builder, so it is the one to remove, and the builder should point at PlaylistLoader.LoaderState.

I could go the other way and widen BuilderState so the loader uses it. But the loader's enum is the broader concept, and changing the loader would mean touching another file for no gain. I could also statically import the constants to keep the lines short. I'd rather write PlaylistLoader.LoaderState in full, so it is clear at each use that the state belongs to the loader's vocabulary. I'll keep the field volatile, because cancel() is still called from another thread while addTracks or readFeed run.

This only works if LoaderState has every constant the builder uses: PENDING, RUNNING, DONE, FAILED and CANCELLED. It also has to be visible from Playlist, so not private inside PlaylistLoader. I still need to check both of those in PlaylistLoader. If it has extra constants, that does no harm, because the builder only ever compares against the five it sets. I also need to search for any other reference to BuilderState. It was private, so there probably isn't one outside the builder.

Every transition must stay exactly as it is. The FAILED assignment stays guarded by the RUNNING check, so a cancel during a feed read still results in CANCELLED. build() still returns null for both FAILED and CANCELLED, which matches its doc comment. The early return in readFeed after the stream opens still looks for RUNNING. One thing stays odd and I'll leave it alone: calling addTracks after build() finds DONE, not PENDING, so its loop does nothing. Swapping the enum does not change that.

Tests should fix the lifecycle in place. A fresh builder should report isPending. After addTracks with non-feed entries it should report isRunning, and build should return a playlist. Cancelling before or during addTracks should make isCancelled true and build return null. A feed that cannot be read should make build return null. A cancel followed by a feed failure should still leave the builder cancelled, not failed.